The login-to-act flow uses raw integers 201 and 203 as request codes, both where login is requested and where the result is handled. Each value is repeated across several files and means nothing at the places where it is used. The codes should have descriptive shared names so the two sides cannot drift apart silently.

Right now DismissJobUseCaseImpl emits LoginToPerformAction(201, …). CollectInfoToApplyUseCaseImpl emits LoginToPerformAction(203, …). JobListViewModel.onLoginResult and JobDetailsViewModel.onLoginResult then branch on those literals to resume the dismiss or collect-info action. Save already uses a named constant, SaveJobUseCaseImpl.REQUEST_CODE_SAVE, so the other two are the odd ones out. If anyone edits one literal, the login result lands in no branch and the user's action quietly does not resume.

I could copy the save pattern and put a constant on each use case. But the codes make up one namespace shared by the whole login flow, so I'll put named values on an object RequestCodes in app.core, LOGIN_TO_DISMISS and LOGIN_TO_SEE_JOB_DETAILS, and use them in all four places. They need not be compile-time constants, since Kotlin `when` branches match non-constant values too.

The values must stay 201 and 203, and they must not clash with REQUEST_CODE_SAVE. I don't know its value from here, so I'll check it. A test should check that a logged-out dismiss emits the code the view models match on, and that a LoginResult carrying that code triggers the dismiss again. The same pair of checks applies to the collect-info path.